The class describing an ad component's request (its context, activity, container, tag or ad key, URL, placement, and listener) is called AdRequestBuilder2. That name is vague and looks like a numbered copy of a builder. Give it a name that says what it holds and how components use it, and apply the new name everywhere it is referenced, including the analytics reporting code.

AdComponent keeps a final holder of type AdRequestBuilder2. It exposes the holder through getHolder() and takes one in its abstract bind method. Callers create an instance, set activity, container, ad key, URL, or placement on it, and pass it to createComponent. In SensorsMustangAD, the event reporter fetches the holder from the component and reads getTag() into the event properties. The type is never used as a builder; it is just the request a component is created from and bound to. I rename the class itself to AdComponentRequest rather than adding a wrapper or a subclass alias. An alias would leave two names for one concept, and the class has no behaviour of its own to split.

This is a pure rename. Every reference has to move together, or the build breaks: AdComponent, FeedAdManager, PopupController, AdRequestManager2, ComponentPageManager, DualAdLoader, the tests, and probably other files I still need to search. In the analytics class, only the import and the local variable type change. The null check and the tag property stay as they are. Existing tests compiling and passing under the new name is the check I need.